The remote-control repositories for each kind of TV (Roku, LG, Vizio, Fire TV, and the generic fallback) cannot be obtained through dependency injection today. Code that needs to drive the connected TV has no single place to ask for "the connection for this device type". The repositories also have no shared, app-wide background scope for their network requests. I want each repository to be reachable by its device type from the singleton graph, and their TV requests to run off the main thread in a scope that outlives any single screen.

The abstract Dagger module wv currently provides only a few singletons, such as the database and the pair-code dialog. It has no bindings for the DeviceConnection implementations. RemoteOtherRepositoryImpl and its siblings declare @Inject constructors that ask for a Context and a CoroutineScope. Nothing in the graph supplies a CoroutineScope, and the repositories are not collected anywhere. Callers therefore cannot inject them, and the graph probably fails to resolve them.

My plan is to key a map multibinding by DeviceType, using a new @MapKey annotation and @Binds @IntoMap for each implementation. The alternative is to provide each repository separately and branch on DeviceTypes.isRoku and similar checks at every call site. The map lets a caller look up the connection for a type in one step, and adding a TV kind then needs only one more binding. The scope is a @Provides @Singleton method qualified with a new @ApplicationScope. It builds CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failed TV request does not cancel the others. I qualify it so it cannot collide with any other scope someone binds later. The repositories then need @ApplicationContext on their Context and @ApplicationScope on their scope. I am adjusting RemoteOtherRepositoryImpl now, and the other four still need a look.

Some cases are left open. CHROMECAST and SAMSUNG have no entry, so a lookup for those types returns null, and callers must handle that. A test should confirm that the injected map contains exactly the five keys and maps each one to the matching implementation. It should also confirm that the scope is the same instance every time it is injected.